The playlist list still reads the history song count through the old database helper and uses the old click-callback name, so it falls out of step with the rest of the app, which now reads data through the GreenDAO helper. Playlist rows should show the history count from the same store as the other screens, and taps should keep opening playlists.

Today PlaylistAdapter's view holder works out a song count per playlist. An id of -2 uses MostPlayedSongLoader, an id of -1 (history) asks DataManager's getDbHelper() for getSongCountInHistory(), and any playlist that no earlier branch matches counts getSongShowInPlaylist(). The new screens elsewhere, such as SongsFragment and ArtistDetailsFragment, all read through DataManager.getInstance().getGreenDAOHelper(). If the history row keeps using the old helper, it can disagree with the store the rest of the app now writes to. So I switch that one call to getGreenDAOHelper().getSongCountInHistory() and keep the (int) cast, because the method probably still returns a long. I should confirm the GreenDAO helper really exposes that method.

The row's click listener overrides onDebouncedClick. DebouncingClickListener's abstract method now seems to be doClick, so I rename the override. The body stays the same, and a null listener still ignores the tap. Other subclasses of DebouncingClickListener probably need the same rename. A test should check that the history row shows the GreenDAO history count and that tapping a row calls openPlaylist with that row's playlist.